Every time a node's context menu is built, a new p-Neighborhood Node Selection action is created and starts listening for new network views. These pile up, so later views likely get the menu entry added repeatedly. Only the plug-in's own action should do that.

The constructor of NeighborNodeSelectionAction registers the new instance with the desktop's Swing property change support for newly created network views, so it can add its entry to their node context menus. makeMenuItem builds a fresh action per call just to hang it on a JMenuItem. Each of those throwaway instances also stays registered. So listeners probably accumulate with every menu shown, and each one adds another entry to later views.

I could split the constructor into a listening and a non-listening variant, but the simplest contained fix is for makeMenuItem to unregister its action right after creating it, using removePropertyChangeListener for "NETWORK_VIEW_CREATED". That only works if the constructor registers under that same property name, which I still need to check, because a mismatched name would remove nothing. I'll update the constructor comment to say this. A test should call makeMenuItem several times, then create a view and check that its context menu gets the entry only once.